When a turf is reassigned, the app drops the session in memory but leaves the cached copy on disk. After a restart, the reassigned session comes back as if it were still active. The cached session should be forgotten on reassignment, so a restart restores nothing and the user has to check in again.

Today the Reassigned branch of the stream event handling sets reassignedBanner and stops SSE and keep-alive. It then empties stops, clears clusterId and resets doorCount, and clears sessionId last. It never calls the server, which is intended. It also never touches the repository's cache file, so whatever was last written there outlives the reassignment and a restart can restore it. I'm giving SmartTurfRepository a small clearCachedSession that deletes cacheFile and calling it right after the jobs stop. Overwriting the cache with an empty session would also work, but deleting it matches "restore none" more directly. The repository owns the file, so the view model shouldn't reach into it. I also fix the comment so it mentions the cached copy.

One thing still needs a look: whether any other path, such as an in-flight save, can rewrite the cache after the delete. It probably can't once SSE and keep-alive are stopped. A test should deliver Reassigned, recreate the view model or repository, and assert that no session is restored and sessionId is null. It should also confirm that no server call was made.